The timetable widget misbehaves in two ways. When the timetable data is not loaded and the user taps left or right past Sunday or Monday, the weekday index can leave the one-to-seven range before the error view uses it. Jumping back to today also keeps the row scroll position from whatever day was shown before. The widget should always show a valid weekday, and today's column should open at its first row.

In setWidgetView, the wrap that turns an index above 7 into Monday (1) and one below 1 into Sunday (7) runs only inside the branch where getTableTest() returns 0. The error branch probably also reads nWeekIndex for the title, through strWeek[nWeekIndex - 1]. A left or right tap can push the index to 0 or 8, and that branch then uses it unwrapped. I will move the wrap ahead of the getTableTest() check so both branches get a value between 1 and 7. I prefer this to copying the same check into the error branch, because one check can't drift between two copies. In the action that sets nWeekIndex from day_of_week, the list position fields nlistLastIndex and nlistStartIdx are left as they are. So today's column can open partway down. I will set both to 0 there.

The other copy of this widget class needs the same fixes. It also needs its Sunday value made 7 and its used-column index made one-based, so it matches nWeekIndex. Tests should cover the wrap in both directions with the table loaded and not loaded. Another test should scroll down, then go to today, and confirm the widget shows the first row.